The OCR mapper frees its scratch bitmap through the old `BitmapUtil` helper, while the rest of the app is moving its shared helpers into a consolidated set under `app.ui`. Point this call at the consolidated image helper, with no change to how OCR results are produced or returned.

In `BitmapOcrMapper`, the apply step copies the source into `dest` with `Bitmap.createBitmap(source)` and runs `OcrFlow.ocr(source, dest)`. It then frees `dest` with `BitmapUtil.recycle` before returning the result. The comment says the result must not rely on `dest`, so recycling it right away is intended. The only job here is to switch that one call to `ImageUtil.recycle` and swap the import. The other call sites are moving to `DeviceUtil` and `DateUtil` too, though one of them swaps `TimeUtil.isNear` for `DateUtil.sameDay`, which is a different check.

`ImageUtil.recycle` does nothing for a null or already recycled bitmap and otherwise calls `recycle()`. That is probably what the old helper did, but I still need to confirm it. I also need to check whether anything else still imports `BitmapUtil` before it can go. A test should confirm that OCR output is the same as before, that `dest` ends up recycled, and that `source` is left untouched.